On the mentor shop screen, starting a search before the first set of course lists has loaded can show the same course twice in a section, for example "best". An earlier request for a list can answer after a newer one has already replaced it, and that late answer still gets added to what is on screen. Late answers and errors also count toward the "all three lists have answered" check, so the loading view can hide at the wrong time. Each section should show only the results of its latest request. The teacher shop screen needs the same fix.

Right now each of getBestPeriod, getMostVisitPeriod and getNew assigns a fresh ArrayList to its field (listBest, popularList, newList) and then fires a request. The response listener works on the field, not on the list made for that request, and status_show_kit is incremented before anything else. The comment on getBestPeriod claims results from an earlier search are never appended to, but that only holds if the answers come back in order.

The failure is a reordering. The store fires its first round of list requests when it starts. If the user searches before those answer, each method runs again and replaces its field with a new empty list. When the first round's answers arrive, their listeners fill the field, which by now is the new search's list. Then the search's own answer fills the same list again. The result is a course listed twice. The counter has a matching problem. hideKit acts only when status_show_kit is exactly 3. A stale answer that arrives after the reset, which is probably done in getSearch, moves the count forward. Depending on timing, that either hides the progress view before the real answers arrive or pushes the count past 3 so it is never exactly 3.

Since every call already makes a new list, that list is a natural token for the request. I'll capture it in a final local (requestBest, requestPopular, requestNew). At the top of both onResponse and onError, I'll return when it is no longer the same object as the field. This needs no new state. A generation counter would work too, but it adds a field for something the list identity already tells me. Cancelling the old request through the networking library is another option, but I'd have to check whether a cancelled request still calls onError. If it does, the cancelled request would be counted anyway, so the guard is still needed. The guard also keeps the adapter from seeing stale data, because setDataSource is never reached for a replaced request.

Errors must be dropped the same way as successes. A stale error is exactly as wrong to count as a stale success, and the existing onError comment about counting errors still applies to current requests. The first request in a session replaces the field's initial ArrayList just like any later one, so it is treated the same. The callbacks probably arrive on the main thread, the same thread that swaps the fields, so a plain reference comparison should be enough without any locking. If a request is superseded twice, only the last one matches, which is what I want.

I'll update the comments: hideKit now runs only for responses to the latest requests, and getBestPeriod's note says an earlier call's answer or error is dropped. The teacher shop fragment has the same three methods with the same shape, so it gets the same guards. Its status_show_kit and hideKit docs need to say that replaced requests are not counted.

The test should reproduce the ordering. Build the store activity and run create and start, which fires the first round of requests. Fire the search editor action before resume, then resume and make it visible. After letting the looper settle several times, the test should assert that the best section's adapter holds "course-1" exactly once. Checking that the expected course title is shown also makes sure the lists actually loaded, so an empty list can't pass the test.